Calls to `JsonUtils.fromJson` across the services and adapters are cluttered with explicit casts to the very class that was just passed in, such as `(SyncRes)` alongside `SyncRes.class`. The casts repeat information, make long lines harder to read, and are flagged as redundant by the IDE and lint. That noise hides real warnings. I want these call sites to read as plain typed assignments, with the same deserialization results and the same runtime behaviour. I also want similar leftover casts on values that already have the right static type cleaned up.

Every parse of a sync object in this service follows one pattern. An item from `syncRes.getSyncObjects()` is turned back into JSON with `JsonUtils.toJson`, then rebuilt with `JsonUtils.fromJson(json, X.class)`, and the result is cast to `(X)`. This covers `PaymentCardRes`, `LoyaltyCardRes`, both bundle types, `OfflineTokenRes`, `OfferResNew`, `Notification`, `BadgeRes` and `BadgeEarnedRes`. The cast never adds information, because the class literal already names the target type. The only reason it exists is that the helper's declared return type does not carry that type through.

The clean fix is for `fromJson` to take a `Class<T>` and return `T`. The compiler then infers the type from the class literal and inserts the checkcast itself, so each call site can drop its cast. I need to confirm the helper's signature is generic, or make it generic alongside this work. Otherwise these assignments will not compile. The sibling call sites in `TxnHistoryService` and `UnblockService` follow the same pattern and get the same treatment. A one-off helper per type, or suppressing the warning, would leave the duplication in place. A generic signature fixes it once for every caller.

Behaviour should not move. With an explicit cast, a wrongly typed result would fail at the cast. With a generic return, the compiler-inserted checkcast fails at the same assignment. The null path is also unchanged. When `data` is empty or the literal "null", `response` stays null and nothing is parsed. If `fromJson` itself returns null, assigning null needs no cast either way. Everything after parsing stays exactly as it is: the default-card tracking, the repeated overwriting of the auth token and the new-notification id, and the `ifCallFirstTime` badge flag.

I am deliberately not touching the raw `List` types returned by `getSyncObjects()` in this file. Giving them element types would be a separate change in the response classes and would alter what gets serialized. The toJson/fromJson round trip would still be needed for the map-like elements anyway. Keeping this pass to cast removal keeps the review purely mechanical.

The same cleanup applies elsewhere. In `TriangleRewardHistoryAdapter`, `badgeRes` and `notification` are already declared as `BadgeRes` and `Notification`, yet the date expressions cast them again. Those inner casts can go, leaving only the casts from `item.getObject()`. In `OfferInfoDAO`, the `(OfferResNew)` cast on `offerList.get(i)` only disappears if that list is typed as `List<OfferResNew>`. I need to check that its declaration and every caller agree with that before relying on it. Other callers of `fromJson` across the project probably carry the same cast, and the compiler will show any I miss.

The main check is that everything compiles without casts and without new unchecked warnings. Beyond that, a test should feed representative JSON through `fromJson` for a few of these types. Good candidates are a `SyncRes` with sync objects, a `PaymentCardRes` with the default flag set, and a `Notification` with an id. The test should assert that the returned objects expose the expected `getId()`, `isDefaultCard()` and `getNotificationId()` values. It should also assert that an empty or "null" sync body still leaves the response null.